The view binding classes for the document screens and list items look up their child views through `R.ViewId.*` rather than the project's generated resource IDs. That reference is probably why the module fails to compile. The bindings should resolve every required view through the normal `R.id` constants so these screens can bind again.

In `ModuleRecyclerItemDocumentBinding`, the labeled `missingId` block sets `id` to a constant and calls `rootView.findViewById(id)` for `iv_pdf_icon`, `tv_document_browse_num`, `tv_document_date`, `tv_document_title` and `view_line`, breaking out on the first null. The constants come from `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewId` is probably not something the generated `R` class provides, and it is unclear where it comes from. The fix is to swap the qualifier to `R.id` and keep the same names. I don't want to add an alias class for `ViewId`, because that would only paper over the wrong reference.

Order, the null checks and the `break missingId` flow all stay as they are, so the first absent ID is still the one reported. The same substitution is needed in the collect-document item, the PDF activity and the HTML activity bindings, and probably in other binding classes too, so I'll search the project for remaining `R.ViewId` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view reports that view's ID name.